In the merchant online-payment screen, every use of the fragment's binding is wrapped in an explicit cast to WebToolbarBinding, even though the fragment is already typed on that binding. This happens in the fragment and in MerchantWebViewClient. The casts make the web-view code noisy and easy to get wrong. The code should read the binding directly, with behaviour unchanged.

SpOnlineFragment extends BindingFragment<WebToolbarBinding, …>, so its binding field should probably already be typed as WebToolbarBinding through the generic parameter. Yet goBack, loadMerchantSite and the URL check in MerchantWebViewClient all cast it to WebToolbarBinding before reaching webView. Those casts do nothing at runtime, and the cast in MerchantWebViewClient is the only reason it imports WebToolbarBinding. I'll drop every cast and access binding.webView directly. I'll also remove that import, since nothing else in MerchantWebViewClient appears to need it.

I still need to confirm that BindingFragment declares binding with its type parameter and not a raw base type. If it uses a raw type, the direct access won't compile. I also need to confirm that fragment.binding in MerchantWebViewClient resolves through the typed SpOnlineFragment reference. The logic stays exactly as it is: canGoBack still comes before onBackFragment, the settings calls are the same, and the plain WebViewClient is still set before loadUrl and then replaced by MerchantWebViewClient. This is only a cleanup, so a successful compile plus the existing back-navigation and merchant-URL behaviour is enough to check it.